In the share-honor screen (ShareHonorGet), the cancel button, the OK button and the emoji edit field do nothing when tapped. The view binder looks up the fields but never routes clicks to the fragment's onViewClicked handler. As a result, users cannot dismiss the dialog, confirm the share, or trigger whatever the emoji field is meant to do on tap. Taps on these three views should reach onViewClicked. Rapid double taps should not fire twice, and nothing should stay wired up to the fragment after the bindings are cleared.

Right now the ih5 binder, in its constructor, looks up each typed field on ShareHonorGet, such as layout_emoji, mEmoticonsFuncView and magic_indicator, with findRequiredViewAsType. Its unbind() nulls those fields and then the target. Nothing in it calls setOnClickListener. So although the fragment has an onViewClicked(View) method meant for click_cancel, click_ok and edit_emoji, no listener ever calls it. That is the whole cause: the views exist and render, but taps go nowhere.

The fix follows the same click-binding shape used elsewhere in the project's binders, such as viewRbOk in HonorContributeListDialog_ViewBinding and viewIvTitleGoback in HonorsDetailByIdActivity_ViewBinding. For each of the three ids, I keep the view in its own private field on the binder rather than on the target. I fetch it with findRequiredView and the "method 'onViewClicked'" description, so a missing view fails with a clear message. Then I attach a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(clicked). I use the debouncing listener instead of a plain View.OnClickListener for consistency and to swallow double taps on OK and cancel. That needs imports for DebouncingOnClickListener and android.view.View.

The unbind step needs its own cleanup. After the existing field nulling, each stored view gets setOnClickListener(null) and then has its field cleared. Otherwise the listener's closure over the target would outlive the fragment. The existing guard that throws "Bindings already cleared." still covers a double unbind. One point needs a look: edit_emoji may also be bound as a typed field elsewhere in this constructor, and a second lookup of the same id is harmless. A test should check three things. Clicking each of the three views calls onViewClicked with that view. A second click straight after the first is ignored. After unbind(), all three views have no click listener.